In the service schedule list, an expanded section does not stay put. Scrolling it off screen and back, or any other redraw of that row, can close or reopen it even though nobody tapped it. The last section also draws a divider under it, which it should not. A tap on a title should open it, a second tap on the same open title should close it, and redraws should leave the state alone.

Right now onBindViewHolder does the toggling. The selected row sets showDetails to the inverse of its current value on every bind. So each rebind of that row flips it again, not just the bind that follows a tap. That includes recycling during a scroll and any later notifyItemChanged. The `!!` on showDetails will also throw if it is ever null. The divider check compares the position with mList.size minus 0. A position never equals the size, so showDivider is always true, and it should be size minus 1 so the last row hides its divider.

I will move the toggle into the click listener. There, after lastSelectedPosition and selectedPosition are updated, the tapped item's showDetails becomes false only when it is the same row tapped again and it is already open, and true otherwise. Bind then only reads state. The selected row keeps showDetails if it is true, and every other row is forced to hidden. Comparing with `== true` covers a null value without the `!!`. Forcing other rows hidden on bind still closes the old row when a new one is picked. A row that was hidden that way opens on its next tap, because it is not the same row as before. A test should open a row, rebind it, and check it stays open. It should check that a second tap closes it, that picking another row closes the first, and that only the last row has no divider.